In the column screen, each tab's paging grid fetches its next page on behalf of whichever tab is currently visible, not on its own behalf. If a grid that is not shown, such as the first tab still being laid out while the user has switched to a topic tab, reaches its end, the request uses the visible tab's link, template and page counter. The new results end up in the wrong tab. Each grid should load only its own next page.

In DianyingActivity, the onLoadMoreItems listener on each tab's PagingGridView reads mCurrentPager for everything. It uses it for the sort link, the template, the page counter pn, and the tab index passed to getMoreTabInfor or getTopicMoreInfor. The listener is created per tab and already has that tab's position in scope. Any grid that asks for more while another tab is shown therefore builds a URL for the visible tab, bumps that tab's pageNo and appends into it. I'll replace mCurrentPager with position throughout the callback and update the comment on pn to match. Keeping mCurrentPager and ignoring off-screen grids would drop legitimate loads, so I won't do that.

The test in TopicActivityTest should reproduce the race. It waits until the first tab's grid holds its 4 items, then switches the pager to tab 5. It then marks the first grid as having more items and forces a measure and layout so the grid reaches its end. Finally it asserts that the topic tab still ends up with exactly 2 items instead of picking up a stray page meant for the first tab.